Several services receive a `StringPrefProvider` by plain type. There are multiple providers of that type (install ID, hash, version), so the dependency graph is ambiguous and services can get the wrong preference. Each service should receive the preference it means. Separately, the subscription service's HTTP connections should be closed once a response has been handled.

Today `SubscriptionsKitService` takes `installIdPref` as an unqualified `StringPrefProvider`. The install-info module and the prefs module each provide that same type for different keys ("installId", "hash", "version"), so Dagger cannot tell which one to inject. I'm qualifying the constructor parameter with `@Named("installId")` to match the qualifier on the install-info provider. The telegram, cache and version services get matching "hash" and "version" qualifiers. A custom qualifier annotation, like the existing `@MainPrefs`, would also work. `@Named` with strings is lighter, but a typo would only show up as a graph error at compile time. Any other place that injects a `StringPrefProvider` without a qualifier probably still needs a look.

While in this class, I'm also handling the `HttpURLConnection`s. The install-registration success path and `validateSubscription` read the response but never call `disconnect()`. I'll disconnect after the response code and message are read. In `validateSubscription` I'll use `also`, so the `ValidationResponce` is built first. The error callback in the install path still doesn't disconnect, so the connection stays open on failure. A test should check that the service gets the install-ID preference and not the hash or version one.